Precondition checks such as checkState and checkArgument are reached through a class named for UI helpers. Decoders, parsers, encoders and metadata types therefore depend on a UI-named utility just to validate arguments and state. The checks should live under a name that says what they are for.

In BufferedDecoder, dequeueInputBuffer asserts its state through UiHelpers2.checkState. queueInputBuffer uses UiHelpers2.checkArgument to require that the buffer passed in is the one handed out earlier (currentBuffer). Many unrelated classes call the same helpers: ThreadedDecoder, ByteRange, SequenceHeader, Chapter, Base64Encoder and others. So the precondition checks are really general validation, only grouped under a UI-flavoured name. I could leave the checks in UiHelpers2 and add a new facade in front of them, but then there would be two entry points to keep in step. Pointing every caller at a dedicated Preconditions2 class is the cleaner option.

The change is only the class each call goes through. Every condition and argument should stay exactly as it is now. That covers checkState, checkArgument, checkNotNullState and checkPositionIndexes. I should confirm that Preconditions2 provides each of these with the same behaviour on failure. I also need to search the project for any remaining UiHelpers2 precondition calls, since more files than these use them. A test should pin down that queueInputBuffer still rejects a buffer other than currentBuffer, and that a valid dequeue and queue cycle still passes.